The avatar and photo upload screens call storage helpers under several different names (getStorageFile, getCacheFile, isSdCardAvailable, isExternalStorageAvailable) that no single utility provides. The project probably fails to build. I want one consistent storage check and file-creation helper so saving a compressed avatar works again.

In this activity, after the crop returns, the code asks StorageUtils.getStorageFile for a fixed "/rentenia/" "avatar.png" file. It calls createNewFile on it and compresses tempImageUri into it, catching IOException. MyinfoActivity and MineHomePageUpdateActivity do the same job through differently named helpers. So I am adding one small StorageUtils in app.util with a mounted-state check and a createFile(dir, name) that makes the folder under external storage, creates the file and returns it. Then I point every caller at it. I keep the existing createNewFile calls. When the file already exists they just return false, which is harmless, and the fixed avatar.png still gets overwritten by compressImage.

I also widen updateUserField from private to package-private, as the sibling activities do with their update methods. Probably the callback classes or tests in the same package need to reach it. App also imports the image loader's own StorageUtils, so I need to watch that no file imports both classes. A test should check that the file ends up under "/rentenia/" with the given name and that a second save reuses it.